On a fresh install, or whenever no server category list has been saved yet, loading websites during the splash screen runs into a parse failure. The stored empty category string is read as one blank entry and not as "nothing saved". An empty saved list should simply mean no saved category ids. Separately, the website mapper takes a mode argument from the splash screen that it does not appear to need, and callers should not have to supply it.

WebsitesMapper reads the "SERVER_CATEGORY" string from the "KEY_CATEGORY" preferences and splits it on commas to build savedIds. When the value is the default empty string, Java's split returns an array holding a single empty string, not an empty array. savedIds therefore gets length 1, and parsing that blank element inside the try block fails. The empty case should produce no ids. I'll read the preference into a local and use a zero-length array when it is empty, splitting only otherwise. Trimming or filtering blank tokens after the split is another option, but checking for emptiness up front matches the actual cause and leaves non-empty lists handled as before. The existing catch still covers a malformed non-empty entry.

The mapper also carries a `kind` field set from its constructor. SplashActivity passes 1 for the user-websites path and 0 for the merged websites path. The field is probably not read anywhere in the mapper, so I'm dropping it and the constructor parameter, and updating both flatMapCompletable call sites in SplashActivity. Before removing it I should search the mapper body for any remaining use. WebsitesErrorHandler and WebsitesCompleteAction still take their own kind values, and I'm leaving them alone. A test should check that an empty "SERVER_CATEGORY" yields zero saved ids with no exception raised, and that a non-empty comma-separated list still parses into the same ids.